Preference keys such as "key_sound_close_or_open_id", "key_location" and "key_blood_pressure_device_id" are typed as raw string literals in many places: the settings screen, the main screen, the digital keyboard dialog, the session task, the application class and the device binding screen. A single typo in one of them would silently read or write a different preference. Toast durations are also passed as the bare number 1, and other magic values appear as well. Every caller should refer to one shared definition of each key and value, so that they cannot drift apart.

The settings screen reads the sound-tips flag with the literal "key_sound_close_or_open_id" and writes it under the same literal in both toggle branches. The main screen and the digital keyboard dialog read that key with their own copies of the string. Any mismatch would make the toggle look like it works while the other screens ignore it. The location and device-id keys have the same problem across the application class, the session task, the main screen and the binding screen.

I'll have each caller use a public constant on GlobalValueManager, KEY_SOUND_CLOSE_OR_OPEN_ID and the others, so the compiler catches misspellings. The constants must hold exactly the current strings, or users' stored settings stop being found. I could instead add dedicated getter and setter methods, such as isSoundTipsOn, but that changes more call sites and the API shape. A constant is the smaller step.

In the same pass I'll replace the toast duration 1 with Toast.LENGTH_LONG. The old comment says 1 matches a long display, so the behaviour stays the same, and that comment becomes unnecessary. The file then needs an android.widget.Toast import if it lacks one, which I still need to check. The label-text-based toggle logic stays as it is.

Nearby, the login type 0 and guest default 4 become SessionTask.TYPE_PHONE and TYPE_GUEST, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Those constants must equal the old values. A test should pin that each key constant equals its former literal and that a value stored before the change is still read back afterwards.